The startup test checks the quiz database in a "wb_quizz" folder under the device's shared external storage. The app's data probably now lives in its own app-specific external files folder, so the test should look for the database there.

Right now DemarrageTest builds the folder as a "wb_quizz" subdirectory of Environment.getExternalStorageDirectory(). It then opens wb_quizz.db there and counts the rows of Question. Other work in this change set deals with an activity restored without the launcher and with orientation changes. That probably goes with the app keeping its files under the app-specific external directory, which needs no storage permission and survives the process ending. So the test has to follow the app to that place. Otherwise it looks in an old location and either finds no database or checks a stale one.

The fix is to build the folder from RuntimeEnvironment.getApplication().getExternalFilesDir(null), still with "wb_quizz" under it. I pass null so the path is the root of the app's external files folder, which is probably what the app itself uses. This still needs checking against the app's storage code. The test should prove that after startup the database exists at that path and its Question table has rows. The ShadowEnvironment import still needs a look to see whether it is used.